The subscription task that saves a study subscription locally is hard to read and maintain. It refers to its database, adapters, statements and the unit result only through opaque short names such as x_2, b4.e_2, f4.g_2 and k_2, with calls like c(), o(), k(), u(), t() and m(). Nobody can tell at a glance that operation 0 inserts the subscription in a transaction and that any other operation runs an update. The task should read in the terms the rest of the subscription code now uses, and its behaviour should stay exactly the same.

Right now the task's execute method switches on operation. For 0 it calls c() on dao.testWord, runs u(subscription) on dao.word, then calls o() and, in a finally block, k(). For any other value it does the same around a statement taken from dao.wordList: it acquires the statement with c(), binds it with t(statement, subscription), runs m(), and releases it with q() in an inner finally. Both paths return k_2.a, and call() uses the same value. These are clearly a Room transaction (begin, set successful, end) and the acquire/bind/execute/release cycle of a shared statement, but the names hide that.

I'm giving the types readable names rather than rewriting the logic. dao.testWord becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. dao.word becomes SubscriptionInsertAdapter with insert. dao.wordList becomes SubscriptionUpdateAdapter with acquire, bind and release. The statement becomes SupportSQLiteStatement, run with executeUpdateDelete. k_2 becomes kotlin's Unit.INSTANCE. This matches how WordBuilder and SubscriptionUploadJob are being renamed to androidx and kotlin types. I'm keeping the casts and field names such as testWord and wordList, because WordBuilder still holds plain Object fields that are shared with its fragment-animation role, so renaming them belongs to separate work.

The order of calls and the try/finally nesting must stay the same. The statement has to be released even when the update throws, and the transaction must always end without being marked successful on failure. SubscriptionInsertAdapter and SubscriptionUpdateAdapter must exist with matching methods. The update adapter probably also needs the static bindColumns helper that the insert adapter calls. A test should check that operation 0 inserts a row, that another operation updates an existing one, and that a failing bind leaves no row written.